The alert queue render context still identifies attributes by bare integers: 75628556, 76202, 73448, 65537 and 75628561 in its attribute switch, and 65646 and 65536 in getModelString. Nothing in the file says which attribute each number stands for. That makes the code hard to read and easy to get wrong. The sibling alert queue classes have the same problem and are being cleaned up alongside it. I want these lookups to refer to attributes by recognizable names, with exactly the same behaviour as today: same values returned, same node typing, same model string.

Right now the render context's attribute lookup switches on raw IDs. 75628556 and 76202 both return the node's model handle from getMH. 73448 returns a type value that depends on whether the node has a parent. 65537 returns a model type, read only when getMH gives back a CsModelHandle. 75628561 returns the alarm table model cached by setContext. getModelString reads 65646 and 65536 and builds a resource key from the second. Only the short comments above the cases hint at what each number means, and the same numbers appear in other classes, sometimes in hex (0x1006E for the name, 0x11EE8 for the class). Nothing ties those spellings together.

I'll use the named constants in the shared AttributeID class in the attribute utility package, which the related panel, tree model, actions and criteria renderer are switching to as well. Comments or local constants would leave each class with its own copy of the mapping, so one shared source is better. There is one hard constraint: these IDs are used as switch case labels, so each constant has to be a compile-time static final int, or the class won't compile. I still need to check that SELECTED_MH, MODEL_ID, MODEL_CLASS, MTYPE_HANDLE, ALARM_TABLE, MODEL_NAME and MTYPE_NAME are declared that way.

The real risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly: a wrong case label, or a getModelString lookup of the wrong attribute and so a different resource key. A test should therefore check that each constant equals the number it replaces. It should also check that the render context returns the same values as before for each ID: the model handle, the root versus non-root type, the model type and the alarm table. Two more things to confirm: the two handle cases still share one branch, and getModelString produces the same string as before.